The History screen's tabs show no labels, so users can't tell the watched videos, word history, bookmarks and stats pages apart. Pressing Back while one of these pages is open ignores the page, so a page with an open panel can't close it and the whole screen is left instead. The setting meant to make horizontal swipes less twitchy also has no effect. The screen should label each tab, show the stats page only on Android 8.0 (API 26) and later, let the visible page handle Back first, and apply the swipe sensitivity change as intended.

Today HistoryFragment builds its tab mediator from a class with an unclear name, b.f.a.b.i0.c_2. It passes that class an empty configuration callback and then copies the attach steps inline, reaching into single-letter fields (f, e, g, h, i) and calling methods named a. Because the callback is empty, no tab is ever given text. The inline copy also duplicates the library's own "already attached" and "no adapter" checks. That is fragile, and it hides what the code is doing.

I want the real TabLayoutMediator with a TabConfigurationStrategy whose onConfigureTab sets each tab's text from the pager adapter's titles, followed by one call to attach(). The mediator still enforces its own guards, so I don't re-implement them. The titles come from string resources (history_tab_videos, _words, _bookmarks, _stats) and are added in the adapter's constructor, in page order. The list always has four entries. When getItemCount returns 3 below API 26, the mediator only asks for positions 0 to 2, so the stats title is simply never read. The API check moves to StatsFragment.isAtLeastOreo, so the page and its gate live in the same class.

The touch-slop tweak looks up a ViewPager2 field named "l", so it throws, prints the trace in the catch and leaves the default slop in place. That is why swiping feels unchanged. The RecyclerView field inside ViewPager2 is mRecyclerView, so I look that name up instead and keep the try/catch: if a library update renames the field again, we fall back quietly to the default rather than crash. The lookup of mTouchSlop on RecyclerView stays as it is.

For Back, MainActivity walks getSupportFragmentManager().getFragments() and only asks BaseFragment instances whose view sits under fragment_container. The history pages are child fragments of HistoryFragment, so that loop never reaches them. HistoryFragment needs to override onBackPressed and forward the press to the page at viewPager.getCurrentItem(). To find that page, createFragment records each instance it builds in a per-position list. createFragment can run in any order, so the list is padded with nulls up to the position before setting that slot. The lookup guards with a size check and an instanceof check, so a missing or null entry returns false and the press falls through to the default Back. One edge case I should keep in mind: after the state is restored, FragmentStateAdapter may bring pages back without calling createFragment, so the list can be empty or stale. In that case the forwarding silently does nothing. That still needs a look later, perhaps by finding the pages through the child fragment manager.

BaseFragment moves to app.ui, so HistoryFragment's import changes. The pages (BookmarkFragment, StatsFragment and the others) switch to it in step. BookmarkFragment and StatsFragment drop their own rootView fields because the base now declares one, and MainActivity uses getView() for the container check. BookmarkFragment now looks up the host's popup panel in onActivityCreated, so its Back handling has something to close.

Tests should check four things. Each tab's text matches its page. The tab count is 3 below API 26 and 4 at or above it. Back on the history screen calls the visible page's onBackPressed, and returns false when that page declines or isn't recorded. After the view is created, the inner RecyclerView's mTouchSlop has actually changed from its default.